A cutoff limiter placed next to a redstone source that is already on starts unthrottled. It only picks up the signal after some later neighbour change. That is wrong whenever the source gives only weak power, such as a lever beside it. On placement, the limiter should take the same power level it would reach if the signal changed after it was placed, so the network's flow is correct from the first tick.

The limiter's POWER property probably only gets recomputed in its neighbour-update path. The placement state seems to leave it at its default, so a limiter set down beside a lever that is already on ignores that lever until something nearby changes. The earlier part of the test already shows the working case: once the signal arrives after placement, POWER reaches 5 and the press flow drops to 32 × (1 − 5/15). I want placement to land on that same 5 straight away. I will compute the power in the placement state from the context's world and position. I will reuse the calculation the neighbour update uses rather than writing a second one, so the two can't drift apart. It has to read received power, weak included, because a lever next to the block gives it no strong power.

The CutoffValveBlock probably has the same gap and needs a look. To cover this, I'll extend the existing NetworkControlTest scenario. With the lever still live, I clear MIDDLE to air and place the limiter the way a player does: through the item's use-on-block with a server player, main hand and an upward hit on MIDDLE. Then I assert that POWER is 5, not 0.